In the setup wizard's weather forecast step, the fragment runs the full weather forecast flow, loading and saving the way the standalone weather settings screen does. Inside the wizard this step should act like the quick-settings version: start in quick-settings mode from the stored weather location and save through the quick-settings path. That keeps the wizard consistent with quick settings.

Today WeatherForecastFragment has an injected WeatherForecastViewModel. It calls loadSettings(userDevice) when a UserDeviceSdk arrives in the arguments. Its save step returns save() only when isLocationAvailable() is true; otherwise the chain fails with a weather ConfigurationException. The wizard wants quick-settings behaviour, and WeatherForecastQuickViewModel already extends the base view model. So I retype the field to that subclass. Because it is a subclass, isLocationAvailable() should keep working unchanged, and the failure branch stays as it is. I call loadQuickSettings(false, 0, userDevice), which asks not to show the quick-settings request and passes 0 as emptyFieldId. That call reads the device settings and configures the base state in QUICK_SETTINGS mode. Saving goes through saveSettings(), which among other things writes the temporary weather forecast settings to preferences.

Injection has to follow the type. The injector's injectViewModel signature and the Dagger component both need to provide and pass a WeatherForecastQuickViewModel, and I still need to check that the component's constructor arguments match that class's constructor. Tests should pin three cases. A missing user device triggers no load. An unavailable location yields the failing ConfigurationException chain. An available location returns the saveSettings completable.